On the Hathway bill pay screen, only the first input field resets the flow once a bill has been fetched. If the user edits the second or third field afterwards, the button stays in its post-fetch state, so payment can go ahead against a bill fetched with the old values. Switching to another provider also leaves the earlier optional values behind, and they get sent with the next bill request. Any field edit or provider change should force a fresh fetch. Every call to the bill-payment API should also use https instead of plain http.

In its setup code, the fragment attaches an anonymous TextWatcher to f1 and to nothing else. Once a bill comes back, the button changes from "Get Bill" to its pay step, and that watcher is what returns it to fetching when the first field changes. f2 and f3 get no watcher, so an edit to either one leaves the button ready to pay. The fetch request sends optional1 and optional2 next to kno, and the other two fields probably supply those values. A bill fetched for one set of inputs can therefore be paid after the user has typed different ones.

The provider spinner handler has a related gap. On a selection change it clears due_dt, sets the button text back to "Get Bill" and reassigns board_code from BillerCodes. It does not clear optional1 or optional2. Whatever the previous provider stored stays in those fields and goes into the next bbpsrequest call for a biller that may not use them at all.

I will turn the anonymous watcher into a local fieldWatcher and register that one instance on f1, f2 and f3. The alternative is three copies of the same TextWatcher. They would only drift apart, and all three fields need the same response anyway: invalidate the fetched bill. One shared instance keeps the rule in one place, and a short comment will say what it does. In the spinner handler, optional1 and optional2 get set to empty strings next to the existing board_code reset, so a provider switch starts clean.

I also need to confirm the shared watcher's body is field-agnostic. It is now called for every field, so it must not read f1 directly in a way that gives wrong results when f2 or f3 fires. Every field is a valid trigger here, so a watcher that only resets state and button text works for all three. Programmatic setText calls matter too. If the screen fills these fields from a fetched bill, the watcher will fire and reset the button just after the fetch. That code still needs a check. Clearing the optionals is harmless for billers that never set them, since Uri.encode of an empty string is simply empty.

The second part is the URL scheme. The provider list call (bbpsprovider with Type=Hathway), the bill request (bbpsrequest) and the payment call (bbpsbillpay) all start with http today, and each moves to https with the rest of the URL left alone. The same set of edits goes into the sibling screens that share this flow, broadband, water and the fastag fragment among them. Other screens that build these endpoint strings probably need the same look. The network security configuration also needs checking, in case it has a cleartext exception that no longer serves a purpose.

Tests should check that editing f2 or f3 after a successful fetch sets the button back to "Get Bill", the same as editing f1. They should also check that selecting a different provider leaves optional1 and optional2 empty before the next fetch, so the bbpsrequest URL carries empty Optional1 and Optional2 values. A last check is that all three request URLs built here begin with https.